When a toggle widget is added through its configure screen, it can end up broken. The home screen places a widget that has a configure screen without the usual update, and the process may have been started just for that screen. Saving the choices then asks the widget to refresh views that may not exist yet, so the icon may not show the current ringer mode and a tap may do nothing. The widget should show the right icon as soon as it is added and respond to taps. Each later tap should keep working too.

Today the save button's listener calls the static ToggleWidget.updateWidget for the new widget id. That method's comment says it relies on the shared views already holding a layout. Normally onUpdate prepares those views, but a widget with a configure screen is placed without onUpdate. In a process started only for the configure screen, the static views can therefore be null or lack the tap intent. The existing test hides this because it places the widget with createWidget, which runs onUpdate first, and then simply clicks the whole widget view.

My fix is to make the listener go through onUpdate on a new ToggleWidget with the single widget id. The comment on onUpdate says it builds the views with the tap intent and calls updateWidget for each id, so no second copy of that setup is needed. I could instead make updateWidget build the views itself when they are missing, but then the layout-building code would live in two places. Calling onUpdate reuses the path the home screen itself uses.

There is a related problem in onReceive. It creates a fresh RemoteViews for each tap or ringer-change broadcast and pushes it with updateAppWidget. That replaces the whole layout, so the click intent on widgetIcon is lost, and on a real phone the next tap probably does nothing. I'll set a PendingIntent for the TAP_ACTION broadcast on widgetIcon there too. The other widget tests, and the home-screen example, should turn on setAlwaysRecreateViewsDuringUpdate so that they behave like a phone. I'll also treat a SecurityException like an IllegalArgumentException on level 23 and above: the mode change was refused, so the error message is shown instead of the failure being swallowed.

In the configure test, the widget should be placed the way a home screen places it. That means bindAppWidgetId with a ToggleWidget component and no onUpdate. The add-and-follow test should clear the static views by reflection, to stand in for a fresh process, and set the ringer to silent. It then checks that after saving, widgetIcon shows ic_mute. Clicking that icon itself, rather than the whole widget view, and idling the main looper should then move the ringer to vibrate. This pins down both the icon state after configuration and that the tap intent is really attached to the icon.